When a user logs in shortly after the app starts, the new session id or token can be lost. The stored values are loaded from the database in the background, and if that load finishes after the app has already set a new session id, IM sign or token, the old stored value replaces the new one. For the token, the old value can also be written back to the database. A value set or cleared by the app should always win over a stored value that is read later. Otherwise a fresh login can quietly revert to a previous user's session.

Right now OnezSession starts loading the stored session id in the background and does not wait for it. The sessionId and imSign getters also schedule an io read that assigns whatever is stored straight into mSessionId or mImSign. OnezToken does the same once, guarded by isInit, and then assigns tokenId. The setters and the clear methods change the field at once and only queue the database write. Nothing orders the read against the setter. If a read that was queued earlier, or that the database answers slowly, runs after setSessionId or the token setter, it puts the stale value back. The token case is worse: its background write reads the field when it runs, not the argument. So a stale read landing between the set and the write makes the old token get stored as well.

I could make construction block on the load, but the doc comments promise it does not wait, and blocking the caller on the database is what the background read is there to avoid. Instead I'll add a per-field flag that setSessionId, setIMSign, clearSession, the token setter and clearToken all set. Each of them updates the field and the flag together under the object's lock. The background read fetches the stored value outside the lock, then applies it under the same lock only if no explicit set has happened. Clearing counts as a set, so an empty value is not refilled from the old row. The fields become @Volatile so callers on other threads see the io thread's writes. Once a value has been set, later getter reads stop refreshing from the database, which is fine because the in-memory value is then the authoritative one.

The test should force the bad ordering on purpose. That means a single-threaded executor installed as the io scheduler, probably what ExecuteThread.io() maps to (worth checking), held by latches so the reads run at chosen points. After draining the queue, it asserts the new session id and token in memory and the new token in storage.